ScheduleListTest no longer describes the schedule screen. It still looks for a "Status" tab and clicks it. The screen now shows a row of chips instead: a "Scheduled" chip, then a status chip that carries no text until it is chosen. Clicking a chip also logs an analytics event. The test should check the grouping as users now see it. Scheduled flights come first. Choosing the status chip shows the other flights and its label. When every flight is scheduled, there is no status chip at all. Without this, the grouping behaviour has no working coverage.

The test builds a ComposeView inside a ComponentActivity driven by Robolectric. It collects the texts of the semantics nodes and checks which flight numbers are visible. For the second group it finds the node whose text is "Status", walks up to the nearest ancestor with an OnClick action, and invokes it. It then expects L3803 and L3805 but not L3801. The all-scheduled case checks that the text "Status" is absent. Both lookups depend on a tab labelled "Status". That no longer matches the chip row, which is probably FlightStatusRow and needs a look to confirm. In that row the status chip has no text while it is not chosen, so `first.indexOf("Status")` finds nothing.

I can't find the status chip by its text, so I'll anchor on the "Scheduled" chip, which is labelled. From that text node I walk up to the clickable ancestor, which is the Scheduled chip itself. Its parent should be the row, and I scan the row's children. Any child that has an OnClick action and no text under it counts as the unlabelled status chip. I'll put this in a small helper, `unlabelled`, that reuses the existing `texts` collector. I could match on a content description or add a test tag to the chip, but either means changing production code for the test's sake. Going by structure keeps the test tied to what a user actually sees: a blank chip beside "Scheduled".

Clicking a chip logs an analytics event. That click path probably reaches through the app's component registry, and a bare ComponentActivity won't have set it up. So in `show` I'll call `AppComponentRegistry.initialize(activity)` before building the view, the same way the app does at start. Without it, invoking the click would likely fail on a missing dependency rather than on anything the test cares about. Whether the registry tolerates repeated initialization across the several `show` calls in one test still needs a look.

For the default view, the assertions on L3801, L3803 and L3805 stay the same. I'll also assert that exactly one unlabelled clickable sits beside "Scheduled", which pins that the status chip is present and ambiguous matches aren't hiding it. After invoking its OnClick, the scheduled flight should drop out and both non-scheduled flights should appear. The chip should also now show a label. One of the flights is "active", so I expect "Departed" to be among the texts, which probably means active maps to that wording. Checking for it confirms that the chip gains its label once chosen.

In the all-scheduled case the statuses differ in case ("scheduled", "SCHEDULED"), so the test still covers case-insensitive grouping. The "Status" absence check no longer means anything. Instead I'll collect that view's nodes and assert that zero unlabelled clickables sit beside "Scheduled", alongside both flights being listed. One thing to watch is that `indexOf("Scheduled")` could match a flight's status text instead of the chip. The flights presumably display their numbers rather than a raw status, but if a list row ever says "Scheduled" the anchor might land in the wrong parent.

The class Javadoc and the test method name still say "tab"; both should say "chip". The helper gets a short doc comment explaining what it returns. The test should pin three things: scheduled flights come first, the status chip reveals the others and its label, and there is no status chip when nothing is outside the scheduled group.